The device status bottom sheet subscribes to its data streams in onResume, but those subscriptions stay alive while the sheet is paused, until the view is destroyed. Returning to the sheet subscribes again on top of them. Subscriptions should stop when the sheet is paused and be re-established on resume.

Right now DeviceStatusFragment adds every subscription it makes in onResume to the `disposables` CompositeDisposable. That container is cleared only in onDestroyView. onDismiss disposes just the poller. So after a pause and a resume, onResume runs again and adds a second set of subscriptions next to the first. Work also keeps running while the sheet is in the background. The root cause is that the subscribe and unsubscribe points sit at different lifecycle stages. The natural fix is to pair onResume with onPause: I override onPause, call super, then clear `disposables`. I use clear rather than dispose so the container can be reused on the next resume.

I keep the clear in onDestroyView as a harmless safety net. I also update the doc comments on the field and on onDismiss so they say subscriptions live until onPause. A test should pause and resume the fragment and check that each subscription is active exactly once, and that none are active while paused.